When a slide template is built, the default paragraph alignment gets written by poking the fields of a nullable holder inside the text properties. Likewise, the presentation is marked as changed through a change tracker reached via the product features. Both should go through the owning objects, so the alignment lands on the default level and the presentation's own changed state is set.

Today the builder first invalidates `textProperties.lazyRef`. It then takes the `Nullable2` alignment from `getDefaults()` and sets `hasValue` and `value` on it directly. That bypasses whatever the default level object does when its alignment changes. It also depends on `getDefaults()` handing back a live holder and not a copy, which I should check. I'll route it through `textProperties.defaultLevel.setAlignment(alignment)` and keep the invalidation before it, so the levels still rebuild from the new default.

One edge case is ordering. The null check on `alignment`, which throws "Nullable object must have a value.", still comes after the set. So a null alignment still reaches `setAlignment` before the exception fires. How `setAlignment` handles null probably needs a look.

After the notes master is filled, `changeTracker.changed` on the product features becomes a plain `changed` flag on the presentation. I need to confirm that this field exists and that the save path reads it.

Tests should check two things: the default level reports the new alignment after the build, and the presentation is marked changed afterwards.